Editing the diagram can leave the canvas out of step with the server. When a move, node delete or link delete request fails outright (the request throws and nothing comes back), the edit is kept as if it had worked. Undoing a rejected move does not put nodes back where they were. Node positions near a grid boundary are sometimes reported one cell off. A link added from a node with no links yet is not tracked on that node. The response stream is not always closed. Failed edits should be undone, and positions and link tracking should be right.

Today `sendStructureChangeEvent` returns null when opening the connection or reading throws, and its doc comment says callers treat null or empty as success. For "movenodes", "deletenodes" and "deleteaction" the check is `result != null && result.length() > 0`, so a null result means no error message and no undo. The network failure is the case that most needs a rollback. I will flip those three checks so null or non-empty is a failure and only an empty body counts as success, and I will fix the doc comment to say that. One thing to look at: `showMessage` will then get a null text when there was an exception, and I need to check it copes with that.

The move rollback has a second problem. The bounding-box handler stores `new Integer[] { ix, iy }` in `nodesMoved`, and that is the new grid position. `undoMoveNode` probably reads this map to restore nodes, so a rejected move "restores" each node to where it already is. The map has to hold where the node was before the move. I will compute that from `oldBox`, dividing by 85 and rounding, and store it only when the node is not yet a key. If a node is moved several times before the single "movenodes" command is sent, the entry then keeps the first position, not some middle step.

The grid conversion itself is off. `((int)newBox.x+1) / 85` adds one before dividing and then also adds one when the remainder is over 42. At x = 84 that gives 85/85 = 1 and then one more for the remainder, so 2 where 1 is meant. Truncating `(int)newBox.x / 85` and keeping the existing remainder step gives the nearest cell. The same applies to y. The old-position rounding uses `Math.round`, which draws the line at half a cell and not at 42. That only differs for remainders just above 42, which is close enough for a restore. Negative coordinates would act oddly with truncation and `%`, but I am not changing that behaviour.

For links, the pending-link path falls back to `pendingLink.getFrom()` when no bounding-box change set `selectedLinkFromNode`. There is no matching fallback for `selectedLinkToNode`, so whatever reads it later sees null. I will add the same default from `pendingLink.getTo()`. Further on, when `applet.getNodeHash()` has no list for the from-node, a fresh `ArrayList` is made and the link is added to it, but the list is never put into the hash. The link is lost, so the first link out of a node is never tracked. I will store the new list under the node. The cast to `IlvDefaultSDMNode` fits how the hash is keyed; I should check that from-nodes are always that type.

In `sendStructureChangeEvent` the stream is closed only after a full read. If `read()` throws, the stream leaks. I will declare `is` outside the try and close it in a finally block, logging any exception from `close` the same way the rest of the method does. `result` is still assigned only after the full read, so a partial read still returns null, and with the new checks that counts as failure.

Tests should cover these cases. A node at x = 84 or y = 84 maps to cell 1. A failed request for moves, node deletes and link deletes triggers the error message and the matching undo. An empty response does not. Two moves of one node before the command is sent, followed by a failure, bring the node back to its first position. Adding the first link from a node with no links leaves that link in the node hash. A link added with no prior bounding-box change gets both endpoints set.